The two TokenResultListener implementations in AliLoginManager name their callback parameter inconsistently. In requestLoginToken it is "s" in onTokenFailed and "token" in onTokenSuccess, and in initAuthHelper it is "s" in both methods. The "token" name is misleading: the value is the SDK's JSON result string, which may only report that the auth page opened (code 600001), not a login token. Please give these parameters one consistent, accurate name so readers don't confuse the raw result with an actual token. No behavior should change.

Both listeners receive the raw result string from the SDK and use it the same way. They log it, parse it with TokenRet.fromJson, and hand it to our own callbacks: onTokenFailed, onAuthPageOpened, onInitFailed and onEnvChecked. The 600000 branch deliberately logs only tokenRet.getCode(), because that response carries the login token. Calling the onTokenSuccess parameter "token" suggests the whole string is the token. That is wrong for the 600001 path, where it is just a status payload. It also sits awkwardly next to the comment explaining that the token comes in a later callback. "s" says nothing at all. I'll call every parameter "ret", which matches TokenRet and describes what the string is: a result envelope with a code.

This is a pure rename inside four method bodies, so every use has to move with it. That covers the Log.e concatenations, the fromJson calls and each callback invocation. If I miss one, it will either fail to compile or, where a name happens to resolve elsewhere, bind the wrong variable. I'm keeping the parameter type and the method signatures as overrides of the SDK interface, because parameter names aren't part of the override contract. Nothing outside these bodies refers to the local names, so no other file needs touching. I'm also leaving the branching on 600001, 600000 and 600024 as it is, along with dismissLoadingDialog() and authHelper.hideLoginLoading() and the ordering around them.

A separate "result" local or a wrapper type would add churn for no gain. "ret" is short and ties to TokenRet. There's no behavior to test, since it compiles to the same logic. If there are existing tests for the listeners, they should still pass unchanged. A reviewer should check that each callback still forwards the same string it received and that the 600000 log line still prints only the code.